The support-ticket screen, which loads a customer's problem list and submits a new problem, carries some needless code in its two network calls. Each one makes an extra copy of the progress dialog only so the response handlers can reach it, and each one casts map values to Object where no cast is needed. This makes the request code harder to read and to keep consistent with the tidy-up going on in other screens. The wanted outcome is the same behaviour, shown dialog and posted parameters included, from shorter and clearer code.

Both request methods on this screen work the same way. They get a progress dialog from CommanFunctions.getProgressDialog, assign it to a second variable, finalProgressDialog, and build a Volley request whose success and error listeners dismiss the dialog through that second name. The first method uses a StringRequest and the second a VolleyMultipartRequest. When the form parameters are built, each method copies the String-to-String params map into a Map<String, Object> for JWT.JWTEncode, and casts every value to Object on the way in.

The extra variable exists only because the anonymous listener classes need a final reference to capture. The original progressDialog is never reassigned, so I can declare it final where it is created and let the listeners use it directly. I prefer that to keeping the copy, because two names for one object make a reader wonder whether they can ever differ. I also prefer an explicit final to leaning on effective finality. It states the intent, and the compiler will object if someone later reassigns the dialog in a way that breaks the capture. Before I make it final, I need to confirm that nothing else in either method assigns to progressDialog, or the build will fail.

The cast is just as useless. A String is already an Object, and Map.put has only one signature, so removing the cast changes neither which method is called nor what ends up in the map. The map given to JWT.JWTEncode holds the same keys and values as before, so the encoded paramList field that is actually posted stays byte-for-byte the same. I am limiting myself to these two points and leaving every other line of the listeners exactly as it is.

Edge cases mostly come from what must stay put. The null and isShowing guards around dismiss remain, so a null dialog from the helper is still handled. The dismiss calls stay at the same places in both the response and error paths. The btn_submit.setEnabled calls keep their current values and order in each path. I am not trying to change any behaviour here, only naming.

The same kind of tidy-up belongs elsewhere in this pass. In the web result chart, a String response is passed through toString before going to loadDataWithBaseURL. In the profile screen, the city field calls toString twice, a pincode local variable and a resized bitmap local are each used only once, and the same goes for drawqty in the number-fill screen and the switch key in the advance-draw screen. Inlining each of these keeps the expressions and results the same.

Since nothing should change in how the app behaves, a test should pin that down. For each request, stub the network so it succeeds and then so it fails. Check that the dialog is dismissed in both cases and that the submit button ends in the same enabled state as before. Also check that the parameters handed to JWT.JWTEncode match exactly what was produced before, so that the posted paramList is unchanged. A clean compile with the dialogs declared final is the other check.